The classes in app.account implement their callback interfaces through an unclear T1 package instead of Kotlin's standard kotlin.jvm.functions interfaces. ActionButtonContent should implement the standard Function2 and take a standard Function0 onClick, so it fits other Kotlin code without adapters.

Today ActionButtonContent implements T1.Function2 and stores its onClick as T1.Function0, which its constructor also accepts. The code in invoke only uses onClick as an opaque callback passed on to the button, and invoke already has the Function2 shape, taking a composer object and a changed-flags object. So the only problem is the interface identity. Callers that hand in a kotlin.jvm.functions.Function0, or code that expects a standard Function2, do not line up with the T1 types.

I am importing Function0 and Function2 from kotlin.jvm.functions and using the simple names. I am not writing the fully qualified names inline, because the sibling classes in app.account take the same import approach. Callers that construct this class, for example with a remembered setter, must now pass a standard Function0. Those call sites, and the setter classes they build, probably need a look to confirm their types match. The switch on variant stays the same. A test should check that variant 0 and every other variant still render their button and call the same onClick.